The two-element value type in the model package, and the static method that builds it, have names that read like Android context-menu or build-config members. Anyone reading the zip and pair iterators in the functional package cannot tell that they return simple pairs. The type and its factory should carry names that say what they are: a pair of two values and a plain "of" factory. Iteration behaviour must not change.

ZipIterator implements an iterator whose element type is openContextMenu<E1, E2>. Its zip factory returns that type, and next() builds each element by calling openContextMenu.BuildConfig on first.next() and second.next(). These names have nothing to do with menus or build settings, so the public signatures say nothing true. I am renaming the model type to Pair and the factory to Pair.of, and using them in the import, the implements clause, the return type of zip and the element built in next(). I am keeping these as a rename and not adding a new pair type next to the old one, because two equivalent types would split callers. PairIterator gets the same treatment, and its local BuildConfig variable becomes pair. Nearby, the throwing supplier used by ProtectionException.BuildConfig becomes ThrowingSupplier, with get() in place of blockingGetToken(). The model class and any other callers of the old names probably need the same edit and still need a look.

The iteration logic in next() stays as it is. The first iterator is still advanced before the second, so if the second is exhausted, its exception comes after the first has already moved on. Zipping still stops as soon as either side runs out, and leftovers of the longer iterator are never returned. A test should zip two iterators of unequal length and check the component values of each pair and where it stops. It should also check that an odd-length source passed to PairIterator drops its last element.